Two parts of the Android activity do nothing useful today. When a saved-game conflict comes up and the player picks a version from the snapshot list, the pick is ignored for conflict handling: loading just loads the picked snapshot and saving just saves it, so the conflict is never resolved and can come back. Also, the full-screen interstitial ad never shows, because its setup, loading and display calls are empty. A picked version should settle the conflict before the load or save goes on, and the interstitial should load, show when ready and be ready again after each close.

In onActivityResult, the RC_LOAD_SNAPSHOT and RC_SAVE_SNAPSHOT branches read conflictId, retryCount and the picked SnapshotMetadata. When conflictId is null, they call loadFromSnapshot or saveSnapshot. When it is not null, they only log "resolving …" and then make that same call. The existing comment says outright that the conflict id only changes the log. So a real conflict from Play Games is never settled. The picker hands back the conflict id and retry count it was started with, which means the data is there and nothing uses it.

I'll route the conflict case to resolveSnapshotConflict(requestCode, conflictId, retryCount, snapshotMetadata). Passing requestCode lets the resolver carry on with a load or a save once resolution succeeds. Passing retryCount lets it stop after repeated conflicts instead of looping. I need to check that resolveSnapshotConflict exists with that signature and that it ends in loadFromSnapshot or saveSnapshot. It probably goes through the SnapshotCoordinator so a file is not opened again while still open. Calling load or save directly alongside resolution would defeat that. The null-conflict path stays as it is. The comment needs rewriting to match.

For the ads, loadAd, initFullAd and displayFullAD are empty even though InterstitialAd and AdRequest are already imported. initFullAd will create the InterstitialAd. The debug flag picks admob_interstitial_ad_id_test or admob_interstitial_ad_id_live, and those string resources must exist. An AdListener calls loadAd again in onAdClosed, because an interstitial can only be shown once. Then the first load starts. displayFullAD shows the ad only when interstitialAd is non-null and isLoaded(); otherwise it just logs. That covers displayFullAD being called before initFullAd, or before the load finishes.

Tests should cover these cases. A save or load pick with a conflict id goes to the resolver, not straight to saveSnapshot or loadFromSnapshot. A pick without a conflict id keeps the old path. For ads, show() happens only once the ad is loaded, and a fresh load follows every close.